The Reliant Internet toolbar-title listener, like several sibling listeners, is written against unreadable single-letter types and members: i_2.b, j_2, t_2 and N2. Because of this, its intent is hard to follow and it doesn't match the rest of the codebase. It should use the standard AndroidX FragmentManager and the normal fragment accessors. Its behaviour must stay exactly the same: restore the "Reliant Internet" title when that fragment is back on top.

Right now ToolbarTitleUpdater implements i_2.b and, in a(), reads the outer fragment's t_2 field as a j_2 manager. It looks up the fragment in transactionActivityFragmentContainer with c(...). If that fragment is a ReliantInternetFragment, it fetches the manager again, casts the container fragment, resolves the title through N2(R.string.reliant_internet) on the outer fragment, and passes it to viewHelper.setToolbarTitle. The names say nothing about what they are. Sibling listeners for Tallatia, ZenroTec and Government Payment, and BankSettingFragment itself, are moving to androidx.fragment.app.FragmentManager, getFragmentManager() and getString(). I'll do the same here so the code reads consistently.

I'm keeping the logic identical. The interface becomes FragmentManager.b and the method stays a(). The lookup stays c(...), since other call sites still use those member names. t_2 becomes getFragmentManager() and N2 becomes getString. The null-manager path still yields null, which fails the instanceof check, so nothing is set. One oddity stays as it is: the title is resolved on the outer fragment but applied to the container fragment. The imports of i_2 and j_2 go away. A test should pin down three things: the title is set only when a ReliantInternetFragment is in the container, a null manager is a no-op, and the title string is unchanged.